Login reads the device id for the request through an unclear name, `d_2.j(this)`, and so do logout and start-up logging. Nobody can tell from the call that this value is the push registration id. The login request's deviceId should come from the push SDK's registration id under its readable, public name.

LoginActivity builds a ParamsMap with mobile, smsCode, serverName, deviceId and invalidStrategy, then calls login. The deviceId comes from `d_2.j(this)`, imported from `d.b.a.c`. The name says nothing, although the value is meant to be the JPush registration id. MoreActivity's logout map and SdkInit's start-up log make the same call. The push receiver test also uses unclear names: `d_2.notificationOpened`, `f_2`, and receiver methods `b` and `m`. I'll switch every one of these to the public JPush API: `JPushInterface.getRegistrationID` and the named receiver callbacks. I won't keep a local wrapper around the unclear class, because that would only hide the name again.

The other ParamsMap keys stay exactly as they are. Only the source of deviceId moves. On a fresh install the registration id may still be empty when the user logs in. That probably behaves the same as before, but I'd want to confirm it. A test should check that login sends deviceId equal to `JPushInterface.getRegistrationID`. The existing receiver test should still pass once it uses the named callbacks.